The view-lookup code in the video controller view, and in the fragments, adapters and player activity, still wraps every findViewById call in an explicit cast. With the generic findViewById this cast is redundant. It adds noise and raises lint warnings. The lookups should read cleanly with identical runtime behaviour.

In the controller's constructor, after inflating R.layout.video_controller, each child lookup casts its result by hand: (ImageButton) for mLockButton and mPauseButton, (TextView) for the title, info and two time labels, and (SeekBar) for mSeekBar. mControls is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. So I drop them and let the field types carry the type. I am not adding a wrapper helper or view binding, because that would change more than the cleanup needs.

The behaviour is the same. A mismatched layout id still fails at assignment, through the cast the compiler inserts. The same treatment applies to the adapter ViewHolder, both list fragments and the player activity. In the activity, the build(...) argument now relies on inference, so the FrameLayout import goes away. There is no new logic to test. A compile plus a quick open of the player to confirm the controls bind and the seek bar listener attaches is enough.